The creative response model hands out its response and its link-opening setting through accessor calls. That is out of step with how the rest of the layout models expose plain data. The model should offer these as simple read-only values, and the creative response component should keep rendering and reporting selections exactly as it does today.

Today the component calls model.creativeResponse() once to decide whether to render. If the response exists and its actionPayload() is not an external payment, it calls creativeResponse() a second time to get the value it renders. On click it sends LayoutEvent.ResponseOptionSelected with offerState.currentOfferIndex, model.openLinks() and response.actionPayload(). The model is changing elsewhere: the response becomes a property, and the link-opening accessor is replaced by a property that carries the link mode. This component has to follow both, so the two creativeResponse reads and the openLinks call move to the new properties.

I am tempted to fold the double read into the outer value. The existing comment notes that both reads come from the same model within one composition, though, so I leave that structure alone and keep this change purely mechanical. Other callers of openLinks() and creativeResponse() probably need the same update, and I still need to check them. A test should pin down three things. The selection event carries the same link setting and payload as before. Nothing is emitted when the response is null. Nothing is emitted when its action is an external payment.